The data binding and view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.ratingBar and R.ViewIds.buttonSubmit. The generated resource class exposes view ids under R.id, so these references do not resolve. That blocks compiling FragmentAppReviewNewBindingImpl and several sibling binding classes. The bindings should find the same views as before, with every id mapped to the same slot, and the project should build. This matters because the app review screen, the create-channel bottom sheet, the discover section and the other affected screens cannot inflate their layouts until it does.

FragmentAppReviewNewBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. The ids run from nsv_review_layout at slot 2 to textViewClose at slot 24. The comment above the block says the constructor reads bindings[n] with the same numbers, so each slot is a contract with code further down. Every key in that map is written as R.ViewIds.something. The Android resource class puts view ids in the nested class R.id. A nested class named ViewIds is probably not generated anywhere, so none of these references compile.

The cause is just the qualifier. The same wrong name appears in the other binding classes that change with this one. BottomsheetCreateNewChannelBindingImpl, DiscoverFeaturedSectionBindingImpl, ActivityVerification2BindingImpl, HashtagStoryItemLayoutBindingImpl, EnglishLevelEntryLayoutBindingImpl and ViewholderSettingEditableFieldBindingImpl all use R.ViewIds inside their sViewsWithIds blocks. FragmentAppReviewBinding uses it when assigning the id variable before each ViewBindings.findChildViewById call. I intend to change R.ViewIds to R.id everywhere it appears and keep each id name and slot number as it is.

One alternative the code invites is adding a ViewIds alias class that forwards to R.id. That would add a hand-written layer over a generated class and would drift whenever the layouts change, so I prefer to reference R.id directly. Renumbering the slots while touching these lines is out of scope. The comments in the affected classes tie the indices to the constructors. Examples are the review fragment's note about bindings[n], the verification activity's count of 3, and the editable-field view holder's slots 1 to 3. Every slot and id name must stay exactly as it is.

The edge cases are the shared id names. edit appears in both the channel bottom sheet and the English level entry. textView48 and textView49 appear in both the review fragment and the channel bottom sheet. Under R.id these resolve to single shared constants, which is how Android ids normally behave across layouts. I should check that each such name is actually declared in a layout, or R.id will not contain it. Other files in the project probably use R.ViewIds as well, so I need to search the whole source tree and not stop at the classes I already know about.

For verification, the most important thing is a clean compile of every binding class. Beyond that, a test that inflates the app review layout should confirm that ratingBar, buttonSubmit and textViewClose are bound to non-null views in the expected fields. An equivalent check on FragmentAppReviewBinding.bind should confirm that it returns normally and does not reach the missing-view throw.